The home screen fragment, like several other screens in the app, is full of bare integers whose meaning lives only in nearby Korean comments or in the reader's memory. Examples are handler message codes (1, 2, 10), the download result code 0, the network state 0, the SDK level 16 and a ColorDrawable built from 0. This is hard to read, easy to get wrong when codes change, and inconsistent across screens that handle the same messages. The code should say what each value means by name. It must behave exactly as it does now.

HomeFragment's message handler branches on msg.what using bare numbers. 2 is the image download result, and inside it arg1 of 0 means success. 10 is the image-loading callback, carrying an ImageCoverInfo. 1 is the HTTP response carrying a JSONBean. Only the Korean comments above each branch say what the numbers mean. The same pattern shows up elsewhere in the fragment. It checks activity.getNetworkState() against 0 in several places: before showing the progress dialog, when picking the "no network" message after a server error, and in showBookList. It compares Build.VERSION.SDK_INT to 16 before applying the layout_border background. The custom dialog's window background is a ColorDrawable of 0.

The problem is readability and drift. These codes are shared with other screens. BookListActivity and DownloadActivity dispatch the same what/arg1 values, and MainActivity uses raw menu indices. A literal 2 in one file and a 2 in another have nothing tying them together. The project already has a com.solletia.constants package, which holds Log. I'll pull the shared codes into a constants class there, C, and refer to them by name everywhere. That is better than per-file private constants, which would leave each screen free to diverge.

For platform values I don't invent anything. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 0 becomes Color.TRANSPARENT, both framework constants with the same integer values. For the app's own codes I use C.RET_CMD, C.RET_DOWNLOAD, C.RET_IMAGE_TASK, C.DOWNLOAD_SUCCESS and C.NETWORKSTATE_NO. Each one must keep exactly the literal it replaces. The other screens also need C.RET_DOWNLOADING, C.NETWORKSTATE_BT, C.ACTION_DOWNLOAD and the MENU_* indices. I should double-check each value against its old literal: RET_CMD=1, RET_DOWNLOAD=2, RET_DOWNLOADING=3, RET_IMAGE_TASK=10, DOWNLOAD_SUCCESS=0 and NETWORKSTATE_NO=0.

The main edge case is that these are compile-time int constants used in == comparisons. If a value is wrong, every branch silently stops matching. Nothing breaks at compile time, downloads just never complete in the UI. The condition structure must stay the same. The bDestroy/activity guard, the arg2 file-type read and the null checks on msg.obj are untouched. DOWNLOAD_SUCCESS and NETWORKSTATE_NO both equal 0 but mean different things, so I must not swap one for the other. For Color.TRANSPARENT, HomeFragment needs an android.graphics.Color import, which it probably already has, and that still needs a look. C needs a new import.

Beyond this file, BookListActivity, MainActivity and DownloadActivity get the same treatment. Whatever else posts these messages also needs a look, probably the HTTP and download workers and the image task. Senders and receivers should use the same names, or the shared constants only half-help. The Korean comments can stay for now, since they still describe the branches correctly.

There is no behavior to test here beyond equivalence. A small unit check asserting each constant in C equals its former literal would pin the mapping. The handlers should then be exercised once each: an HTTP response, a download success and failure, an image callback, and a no-network state. That confirms the progress dialog, toast and server-error message paths still fire as before.